Tappable nodes and clickable cards in NodeRenderer decide whether they respond to taps by reading the press-feedback setting, not whether the surrounding UI is enabled. So disabled dialogs still leave cards clickable. Tappability should follow the enabled state so disabling a section disables its cards.

When a node is tappable, NodeRenderer reads a boolean from the composition locals. In one place it passes that boolean into the enabled slot of CardSurfaces.clickableCard. In the other it stores it in a local called feedback. Both currently consume DialogThemeKt.pressFeedback, so whether a card takes clicks depends on a visual-feedback preference rather than on the enabled state. I want both reads to consume DialogThemeKt.LocalEnabled instead, keeping the same cast, call position and grouping.

I'm not adding a new parameter or combining the two locals. The card's enabled argument is meant to be a single flag, and LocalEnabled already exists as the enabled state. Other reads of pressFeedback, and any other use of the feedback local further down, still need a look so I don't change unrelated behaviour. A test should check two things. First, a tappable node inside a scope with LocalEnabled set to false does not fire onClick. Second, with LocalEnabled set to true and pressFeedback set to false, it still does.